Our UI code resolves localized text through two different lookup methods on ResourceStrings: the usual `getString` and a second variant, `getString2`. Market screens, search, symbol switching and assets all still use `getString2` for tab titles, section labels, dialog text and sort headers. We want every screen to use the one standard lookup. Then the same key always gives the same text in every part of the app, and the duplicate variant can be retired without anything still depending on it.

In this market stock fragment, every user-facing string goes through `ResourceStrings.getString2`. That covers the spot and contract `TabItem` entries built when `PlateCategoryHelper` reports non-empty categories, and the 24h amount title on `sortView` in `onViewCreated`. It also covers the text of each tab created from `plateAllKeys` and from `dataKeys`. Sibling screens follow the same pattern: the contract fragment, `SymbolSwitchFragment`, the search result fragment and adapter, and `AssetsFragment`. Having two lookup paths for the same resource keys is the problem. Any difference between them shows up as inconsistent text, and the second path cannot be removed while callers remain.

The fix is to switch each call site to `ResourceStrings.getString` with the same key, across all affected files together, so no screen is left on the old variant. I am not changing `ResourceStrings` itself or adding a new helper, because `getString` already exists and is the established entry point. `formatString` stays as it is.

The edge case is the tab text built from runtime keys (`plateAllKeys`, `dataKeys`, and the contract plate names). Those keys come from data rather than fixed literals, so I still need to check how `getString` treats a key with no matching resource compared with `getString2`. If the fallback differs, tabs could show a different label or an empty one. The no-result span in the search adapter depends on the formatted text containing the dex name, so the two must still agree. Tests should confirm that the spot and contract tabs, the 24h volume title and the dynamic plate tabs show the expected localized text, including for an unknown key.